On the exit-refrigerator screen, reloading the item list can leave stale items in the grid. The backing list is cleared, but the grid keeps drawing the old items, including after a failed load or an empty result. Freshness badges can also stay hidden on recycled item cells. The grid should always match the current data, and every item should show its freshness badge.

`requestLoadItemList` clears `dItemListForView` and then calls `mRefrigeratorManager.loadBodyToClean()`, but it never tells `mAdapterContentList`. The adapter keeps showing rows that no longer exist in the list. If the `LoadToCleanEvent` then fails, the handler skips the refill, so the stale views stay on screen even though the data is empty. The comment even claims this is intended. When the load succeeds with an empty `items`, only `mLayoutEmpty` is made visible, and the adapter is again left unaware that its data changed. I'll notify the adapter right after the clear in `requestLoadItemList`, and again in the empty-result branch. I'll also reword the handler comment: a failed load now leaves an empty list, not the old one. The non-empty branch probably already notifies after refilling, but I should check that.

The badge problem looks like view recycling. Some other path probably hides `mLayoutBadge`, and nothing in the freshness branch shows it again. So I'll set it visible before choosing the background from `freshNotice`.

Tests should cover three things. After a failed load, the grid should be empty. After an empty result, the empty layout should show and there should be no stale rows. Scrolling recycled cells should keep the badges visible.